The gallery activity that pages through photos does not build against the support library and the shared helpers the other gallery screens use. It implements the page-change listener under an unclear short name with single-letter callbacks, builds its storage-permission rationale dialog through equally unclear builder calls, and refers to device-check, caption-settings, navigation, ad and wallpaper-chooser helpers whose names differ from the sibling galleries. The activity should compile and behave like the other gallery screens: captions follow paging, the rationale dialog shows usable buttons, and wallpaper and ads work as before.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The first does nothing, the second refreshes captions on the page at pos and the page after it, and the third clears pager.n before refreshing the selected page. None of these names tell me what they are. The support library's ViewPager exposes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies clearly map onto those three, so I will keep each body and give it the proper signature. onPageScrolled takes a third argument, positionOffsetPixels, which the body has no use for. That is fine.

The permission path has the same problem. The code calls android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). The real calls are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button setters take a label as well as the listener, so I have to pick one. I will use android.R.string.ok and android.R.string.cancel, which is what the sibling galleries use, so the dialog looks the same everywhere. The request code stays at the literal 2 in both the dialog path and the direct request, because the comment says onRequestPermissionsResult acts only on 2. I must not change that.

The helper references need to line up with what the other gallery activities now call. That means DeviceSupportChecker.isRestrictedDevice for wallpaperSupported, and PermissionHelper.isChooserSupported in the pre-API-9 wallpaper branch. The photoSettings field becomes an ImageLoader obtained through ImageLoader.create(this); Gallery92379 already holds its settings as an ImageLoader. I still need to check that every use of photoSettings in this file exists on ImageLoader. The other references change as well: the navigation check becomes navigationHelper.isReachable, the ad setup becomes AdManager.showAd, and the fragment call becomes setCaptionVisible. I could add shims so the old names resolve instead. But the sibling activities have already moved to these names, and keeping two vocabularies would only spread the inconsistency.

The ActivityNotFoundException fallback is the one spot where the meaning needs a closer look, not just the name. It currently calls shouldShowFallback and showFallback. I plan to call PermissionHelper.shouldRequestPermission and requestPermission there, keeping the same structure: if the check is true, call the helper, otherwise set the wallpaper from the asset stream. I need to confirm that those helpers do what the surrounding comment expects of the fallback, because the comment describes a fallback being shown, not a permission request.

Pager state is another edge case. onPageSelected clears a field on PhotoViewPager before refreshing. The sibling activity Gallery92700 clears pendingPageState at the same point, so I will use that name here. I need to verify that PhotoViewPager declares it and that clearing it still drops whatever stale state the old field held. refreshFragment already ignores positions outside the adapter's count, so refreshing pos + 1 on the last page stays harmless.

A test should check that the activity compiles against the real support classes. It should then check three behaviours. First, scrolling or selecting a page applies the current caption state to the right fragments without animation. Second, when rationale is needed, the dialog appears with OK and Cancel, and both route through the same listener. Third, the permission request still uses code 2, so the result handler picks it up.